The planning module has its own grid spacing item decoration that duplicates the shared one in the common tools package. Planning screens should use the shared common decoration, so that grid spacing behaves the same across the app and there is only one implementation to maintain.

This file imports GridSpaceItemDecoration from the planning util package and probably uses it on a grid RecyclerView, perhaps the one backed by LevelStageThingAdapter. The project already has GridRecyclerViewSpacesItemDecoration in the common tools package. Keeping a planning-only copy risks the two drifting apart in how they space items. I want to point this file at the common class. An import alias that keeps the local name GridSpaceItemDecoration lets the usages in the file stay as they are, and the change stays one line. Renaming every call site gives a cleaner name but touches more code.

The alias only holds if the common class's constructor takes the same arguments, and gives the same spacing, as the planning class at each use here. That still needs a check, including edge spacing and span count. Other files that import the planning util class need the same switch before that class can be deleted. A check should confirm the grid spacing on this screen looks the same as before.